Several generated-style data binding classes, including the material-delivery home screen binding, refer to the data binding, annotation and lifecycle types through short, unclear names such as `i0`, `j0`, `j_2`, `l_2`, `k_2` and a method called `a`. These names do not match the public androidx APIs that the rest of the project uses. They probably break compilation against the library and make the code hard to read. The bindings should refer to the real annotation, data binding and lifecycle types. Their behaviour must not change: same slots, same includes, same view ids, and the same lifecycle forwarding to the included titlebar.

The binding class sets up a static include table of size 15 and registers the `titlebar` include inside the root at slot 1. It fills `sViewsWithIds` with a mix of numeric ids and R constants, and passes 15 to `mapBindings` in the first constructor. Its `setLifecycleOwner` forwards the owner to `mboundView0`, the included `TitlebarBinding`. All of that logic is sound. The trouble is only in the names it is written against. The annotations come from `d.b.i0` and `d.b.j0`, the include table type is `ViewDataBinding.j_2` with a registration method `a`, and the binding component and lifecycle owner are typed as `d.o.l_2` and `d.v.k_2`. None of these is a name the androidx libraries expose, so I want every one replaced with its public counterpart.

The mapping follows from how each name is used. `j0` marks the static tables, the binding component, the `setVariable` argument and the lifecycle owner, all of which can be null. So it becomes `@Nullable`. `i0` marks the root `View` and the root `LinearLayout` field, which are always present, so it becomes `@NonNull`. `j_2`, constructed with a capacity and then given layout names, slot indices and layout ids, is `ViewDataBinding.IncludedLayouts`, and its `a` call is `setIncludes`. `l_2` is the `DataBindingComponent` passed to `mapBindings` and the superclass. `k_2` is the `LifecycleOwner`. I keep `DataBindingComponent` and `LifecycleOwner` fully qualified at their use sites instead of adding imports. That matches how the sibling binding classes are being written and keeps these files uniform.

I leave the slot count of 15, the `sViewsWithIds` entries, the superclass argument order and the forwarding in `setLifecycleOwner` exactly as they are. Getting the nullability swapped would not break compilation, but it would mislead callers, so each annotation has to follow the meaning above and not just a blind textual swap. The other binding implementations have the same problem and need the same treatment: the user-know, image-OCR and danger-stock-out bindings, and probably more. Any of them I miss would still refer to the old names. After this I should search the project for leftover `d.b.`, `d.o.` or `d.v.` references.

A test should at minimum compile the project against the androidx data binding library. It should then inflate the material-delivery home layout through this binding and check three things. The titlebar include should be bound into `mboundView0`. Views such as `etSearch` and `mRecyclerView` should land on their expected views. Calling `setLifecycleOwner` should propagate the same owner to the included titlebar binding.